The data-binding classes for the list item layouts, starting with ItemPlaylistNewBinding, import and call an unclear helper, androidx.databinding.f_2 and its d() method, to supply the default binding component. Their convenience bind and inflate overloads should instead use the standard data-binding default component from DataBindingUtil, so the classes are readable and match the library's public API.

In ItemPlaylistNewBinding today, the short overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each forward to their deprecated counterparts with f_2.d() as the component. The Javadoc on bind(View) describes the behaviour in those same terms. The name f_2 tells a reader nothing, and it is probably not a name the data-binding library exposes. That makes these classes fragile and hard to follow. The public entry point for this value is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil in place of f_2 and pass that value in all three overloads.

The forwarding structure and the deprecated overloads stay as they are. Only the source of the component argument changes, and the Javadoc is updated to name it. The same substitution has to be made in the other item bindings: ItemStoreInfo, ItemSubscription, its Child and Parent variants, ItemPeakSegment and ItemFavourite. Any remaining references to f_2 elsewhere in the project still need a check. A useful test would inflate each binding through the short overloads and confirm it produces a valid binding without errors.